The expedition code repeats the plot width (32) and each structure's footprint radius and height as bare numbers in several places: plot-to-block conversion, the structure floor search, and the camp, mine and observatory placement checks. If a structure's size or the plot size changes, these copies can silently disagree with the structures themselves. Placement could then pass for something that overruns the world height or plot, or fail for something that fits. The wanted outcome is that each of these checks follows the real plot and structure dimensions, with placement behaviour unchanged today.

Right now ExpeditionService turns plot coordinates into block coordinates by multiplying by a literal 32. It does this in the occupancy/border check and again when it computes candidate centres in structureFloor. structureFloor picks a search radius from a chain of literals: 12 for the observatory, 8 for the tower, 12 for the mine, 9 otherwise. It picks a height of 13 for the observatory, 27 for the tower, and 7 otherwise. The three player placement paths each guard against the world ceiling with floor.getY() plus a literal: 7 for the camp, 7 for the mine, 13 for the observatory.

None of those numbers live with the thing they describe. The structure classes (ObservatoryStructure, SignalTowerStructure, IllustratedMineStructure, FieldCampStructure) build the blocks and own their own fits checks. The service only guesses their dimensions. Plot size is duplicated the same way, and FloodedMineStructure.fits does the same multiplication by 32. If someone changes a build routine or the plot grid, nothing forces these copies to follow.

I'll put a SIZE constant on Plot and use it everywhere the service and FloodedMineStructure convert plot coordinates. Each structure class gets RADIUS and HEIGHT, where the service needs them. structureFloor reads the radius from the matching structure class. It reads the height from the observatory and tower classes. The camp, mine and observatory ceiling checks use the matching HEIGHT. An alternative would be private constants inside ExpeditionService. But that just moves the duplication to a new spot and leaves the structure classes free to drift. Keeping the numbers on the classes that draw the shapes is the point.

The constants have to equal the literals they replace exactly, or placement behaviour shifts. Plot.SIZE must be 32. The radii must be 12, 8, 12 and 9. ObservatoryStructure.HEIGHT must be 13 and SignalTowerStructure.HEIGHT 27. FieldCampStructure.HEIGHT and IllustratedMineStructure.HEIGHT must each be 7. The ceiling comparisons stay as `>= getMaxY()`, and the lower bounds (`- 4`, `+ 12 + 4`, `- 3`) are untouched. Only the height term changes source. The candidate offsets 16, 10 and 22 and the mine's `ox < 12` guard also stay as they are. Those are positions within the plot rather than structure dimensions.

Elsewhere, Plot.containing and any other place that divides or multiplies by the plot width probably deserve a look for the same literal, so the grid stays consistent. I'll also check that the new constants are visible from ExpeditionService. The structure classes appear to be package-private, so the fields need at least package access.

Tests should pin the constant values to the current numbers: 32 for the plot, plus each structure's radius and height. That way a later change to one is a deliberate, visible edit. Beyond that, I want placement cases near the boundaries. A camp, mine or observatory whose floor sits exactly HEIGHT below the world's max Y must be rejected, and one block lower must be accepted. structureFloor should return the same floor and rejection reasons for a fixed plot as before. FloodedMineStructure.fits should still accept local offsets 8 through 23 and reject 7 and 24.